Code across the project, including the accessibility state listener, uses an in-package `EmptyList3` singleton wherever an empty list is needed. It should use the Kotlin standard library's empty list instead. That keeps one consistent empty-list type everywhere and removes reliance on a local duplicate.

Today `onAccessibilityStateChanged` sets `holder.enabledServices` to the manager's `getEnabledAccessibilityServiceList(-1)` when accessibility is enabled. Otherwise it falls back to `EmptyList3.INSTANCE`. The same unclear `EmptyList3` name turns up across many classes: list holders, lazy lookups, type descriptors, and the campaign cache and tracker. What I want is to point every one of these at `kotlin.collections.EmptyList.INSTANCE`, imported explicitly, so the codebase agrees on a single empty-list singleton. I'm not adding a new helper or wrapper, because the standard library already provides exactly this.

In this file the change is just the import and the fallback value. The enabled branch stays as it is. Other files need the same swap, including field and local declarations typed as `EmptyList3`, such as `ClassTypeInfo.annotations` and the local in `MultipartMediaTypes`. Any `EmptyList3` definition that is left unused probably needs a look. A test should check that disabling accessibility leaves `enabledServices` as an empty list and that enabling it still returns the manager's list.